SocketPingCoroutine is harder to read and maintain than it needs to be. It carries imports that are never used, a local holding the suspended-state marker that nothing reads, and parameters with meaningless names like p1, p2 and obj. It also casts the scope argument to CoroutineScope for no purpose and stores the measured ping through a boxed Long constructor. The class should read cleanly, in line with the other coroutine classes being tidied alongside it, with no change in behaviour.

Today invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then measures the ping and stores it with model.setPing(new Long(ping)). The Long constructor is deprecated and only boxes a primitive, which autoboxing does anyway. CollectionsKt is imported but probably unused here. The CoroutineSingletons and CoroutineScope imports exist only for the dead local and a cast. In invoke, p1 is cast to CoroutineScope and then passed to create(Object, Continuation), which ignores it. So the cast does no useful work, and it would fail for any non-scope argument that nothing later needs.

I'll rename the parameters to scope, continuation and result, drop the cast and pass scope through unchanged, remove the dead local and the three unused imports, and let setPing take the primitive. I'm keeping invoke's current flow: it runs invokeSuspend on the fresh instance and returns Unit.INSTANCE instead of the body's result. The sibling classes MobileAdsInitCoroutine, VpnConnectedTask and VpnDisconnectedTask get the same renaming. VpnConnectedTask needs the scope, so its cast stays there; here, as in MobileAdsInitCoroutine, it is redundant.

Before removing CollectionsKt I still need to check that nothing in the unshown middle of invokeSuspend uses it, or the file won't compile. Passing a long to setPing relies on its parameter type, probably Long, accepting autoboxing. A test should run the coroutine against a ConfigModel for a reachable and an unreachable host and assert that the stored ping matches what the old code produced, and that invoke still returns Unit.